The tab-id constants on SecondMainActivity are misspelled as TAB_ID_FRIST and TAB_ID_FORTH, and the tab callbacks are named onFrist and onForth. These typos leak into every test that looks up the home tab. The names should read correctly everywhere without changing the tab labels themselves.

SecondMainActivity declares TAB_ID_FRIST as "tab1_id" and TAB_ID_FORTH as "tab4_id". Its inner callback object has onFrist and onForth, which start HomeActivity and MoreActivity under those labels. FilterTest's homeRows helper and choicesFilterTheListAndStayForTheNextOpeningAndStart fetch the home activity through getLocalActivityManager().getActivity(SecondMainActivity.TAB_ID_FRIST). HomeTest, AppStart and StartTest use the constants in the same way. I want a pure rename to the spellings FIRST and FOURTH. The string values stay "tab1_id" and "tab4_id", so the local activity manager keys do not change and runtime behaviour stays the same.

Adding correctly spelled aliases beside the old names would keep both around and invite drift. A full rename is cleaner. The callback methods have to change together with whatever interface they implement, which still needs a look. Every reference in the tests, FilterTest included, must move to TAB_ID_FIRST, or compilation breaks. The existing tests that resolve each tab by label already pin the behaviour down, so no new test is needed.